Toast calls throughout the app give their duration as a bare 0 or 1, so a reader cannot see whether a message is meant to be short or long without knowing Android's internals. The calls should state their duration by its meaning, making intent obvious and less error-prone to edit.

In this cleanup runnable, after the blur view is hidden, ToastHelper.error is called with "Oops. Something went wrong" and a literal 0 for its duration. Any NullPointerException is caught and sent to Crashlytics.logException. The 0 works only because it matches Android's short toast length, and the same magic numbers appear in many other ToastHelper.error, success and info calls. Elsewhere a 1 stands for long.

I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. The value is the same, so the toast lasts exactly as long as before, and the try/catch with Crashlytics logging stays as it is. I won't add a project constant of my own, since the framework constants already name these values. Every other ToastHelper call that uses 0 or 1 needs the same edit, with LENGTH_LONG where 1 is passed. A test would just check that the duration is still the short length. Nothing about how it behaves should change.